The helper in MediaCodecUtils that looks up codecs by MIME type is named as if it returns every codec, but it only returns encoders. Its own doc comment has to warn readers about this. The helper should have a name that says it returns encoders, so callers are not misled.

Right now `findCodecs(String mime, boolean google)` builds a `MediaCodecList` with `REGULAR_CODECS` and collects matching entries. According to its comment, it lists only encoders, split on whether the name starts with "omx.google." (case-insensitive). The comment opens with "Despite the name", which shows the name itself is the problem. Someone reading a call site would expect decoders too. The fix is to rename the method to `findEncoders` and drop the apologetic wording from the doc comment. I won't rewrite the filtering, because what it does is correct. Only the label is wrong.

Within this class, `findGoogleEncoders` and `findNonGoogleEncoders` delegate to it and must be updated. Since the method is public static, any callers elsewhere in the project still need a look. I expect there are none. The lookup behaviour stays identical, so existing encoder-selection tests should pass unchanged. A test only needs to confirm that the renamed method returns the same encoder sets as before, for both values of `google`.